The item classes' Parcelable CREATOR fields are built from a shared creator class called zl0, whose name says nothing about its purpose. Anyone reading or maintaining these items cannot tell what backs their parcel restore. The creator should carry a descriptive name and the call sites a clearer form.

Today CropMaskItem, like its sibling items, sets CREATOR to new zl0(5), where the integer probably selects which item type the shared creator builds. The name zl0 is unclear. I want to rename it to ItemCreator and use the diamond form, new ItemCreator<>(5), so the generic type comes from the field's declared Parcelable.Creator<CropMaskItem>. I am renaming rather than giving every item its own anonymous creator because the shared class is already in place. One indexed dispatcher with a readable name is a smaller and more uniform change.

The index must stay 5 for CropMaskItem, and every other item must keep its own number: CropAspectItem 4, CropResetItem 6, FontItem 11, and the rest. A mismatch would silently build the wrong type on restore. The class itself, every import, and the Kotlin ModelParcelCreator users, which now need an explicit cast, all change together. A test should round-trip each item through a Parcel and check that it comes back with the same class and equality.